Tapping a mail link in the reader on a device that has no app for mailto: links crashes the reader, because the attempt to launch a mail app fails. When no mail app is available, the tap should quietly do nothing and leave the reader open and usable.

In BoxClickHandler, the mail branch builds a mailto: Intent. It adds the recipients, and the subject and body when present. It then calls act.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles mailto:. Nothing catches that exception, so it propagates out of the click handler and takes the reader down. The fix is to wrap that one startActivity call in a try and catch only ActivityNotFoundException, doing nothing in the handler. I'll replace the comment with one saying that the tap does nothing in that case.

I could check beforehand with resolveActivity. On newer Android versions, though, package-visibility rules can make that check fail even when a handler exists, so I'd rather catch the exception. I'm catching only that one type so that other failures still surface. I'm leaving the external-link branch alone for now, though it probably deserves a look for the same issue. A Robolectric test should open the reader and turn on checkActivities so that an unresolved start throws. It should then click a MailLinkBox and assert that the reader fragment is still resumed.